The call balance helper, which lets the user pick a balance option and sends the matching USSD code, no longer fits the dialog and call-placing utilities it relies on. The option picker should still report the tapped option's index, and the USSD code should still go out through the dialer's own call path with the current sphere's accounts. Balance checks must keep working after the wider dialer refactor.

Today the helper fills a list of option labels from each CallBalanceOption's wording and passes a bare lambda taking an index to dialogBuilder.setItems. That lambda looks up the chosen option, tracks its analytics event with the tracking params, and calls sendUssd. sendUssd places the code through InitiateCallUtil.placeCall with the current sphere's accounts, no flag and a null last argument. After the refactor a bare lambda is probably ambiguous, likely because setItems now has more than one overload taking a one-method listener. I cast the lambda to IndexClickListener so the index-based overload is picked, and I leave the body as it is. For the USSD, I switch to InitiateCallUtil.placeCallFromDialer with the same arguments. A USSD string is something the dialer sends, so it should take the dialer's route and not a generic one.

I still need to check what placeCallFromDialer does with the null argument, and whether other callers of the old placeCall need the same switch. A test should check that tapping the n-th item sends the n-th option's USSD with the current sphere's accounts and tracks that option's event.